Several methods in the component tooling assign a computed value to a local variable only to return it on the next line. The pattern shows up in PublicPartPropertyWriter, DevConfManager and ComponentMetaDataUtil. It adds noise and draws static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In PublicPartPropertyWriter, the branch that handles the "Build Infrastructure" and "Build Plugin" types stores the result of comparing aTrimValue against PublicPart.Purpose.INFRASTRUCTURE in a boolean named result and then returns it. The else branch does the same with the ASSEMBLY-or-COMPILATION check. The local variable is never read again, so it adds nothing. I return the boolean expressions directly instead.

The same cleanup applies in DevConfManager and ComponentMetaDataUtil: the File, CIMClient, InputStream and UniqueName values get returned straight away. I am not restructuring the conditions or merging the branches. The only goal is to drop the temporary variables so the meaning cannot drift. Evaluation order and short-circuiting stay exactly as they are. The existing tests should keep passing. Any check on the purpose validation should still accept INFRASTRUCTURE for build-infrastructure and build-plugin types, and only ASSEMBLY or COMPILATION for other types.